The analytics screens still use Java-style setter calls such as setBinding, setHandler and setExpanded, and predicate calls like isTablet(), where idiomatic Kotlin property access would fit. The aim is to make this code read as plain Kotlin property syntax while keeping behaviour the same.

ComponentsListActivity.onCreate currently calls this.setBinding(...) with the inflated ComponentsActivityBinding, then reads this.binding.root for setContentView. It also attaches the fragment handler through mComponentsFragment.setHandler(componentListFragmentHandler) on every onCreate, because a recreated activity gets a new handler. Elsewhere, ZCRMAnalyticsFragment calls isTablet(), isInLandscape() and mComponentsFragment.setExpanded(false). The goal is to express all of these as properties. In the activity that means plain assignment to binding and handler. In the fragment it means reading isTablet and isInLandscape as values and assigning expanded = false.

This only compiles if the base activity exposes binding as an assignable property, and if the components fragment exposes handler and expanded as mutable properties. The declarations in the base class and the fragment still need a look, and every other call site of the old setters and predicates must move over too. I want to keep the assignment order exactly as it is. The binding has to be set before setContentView reads binding.root, and the handler has to be reattached after setFragmentErrorHandler. A test should check that a recreated activity still delivers events to the new handler. It should also check that the tablet-landscape pane weights stay unchanged.